The ads/service manager, which tracks per-screen listeners and decides when ads may be shown, refers to the lifecycle library and the consent SDK through short, meaningless type and method names. It is hard to read and does not match the consent listener interface, which now reports results with the consent SDK's real types. The manager should observe screen lifecycles through the standard lifecycle API and take consent results in the SDK's published types. Its behaviour must stay the same: each listener is dropped when its owner is destroyed, and ads are allowed only after an error-free consent result that permits ad requests.

Today ServiceManager implements an interface called e_2 and keeps its listeners in a map keyed by o_2. In addListener, a non-null owner registers the manager through owner.F().a(this). Six one-letter callbacks follow. Five of them, a, c, g, j and l, only pass the call on to static helpers on d_2. The sixth, b, removes the owner's listener from the map. onConsentFinished takes a c_2 and an n5.e_2, logs consentInfo.e() and formError.a(), and treats the result as consent only when there is no form error and c() returns true. None of these names says what it is, so checking the lifecycle handling means guessing which letter is which event.

The immediate need is the consent listener contract. The ConsentManager's ConsentListener declares onConsentFinished with the SDK's ConsentInformation and a nullable FormError, so this override has to take those types or it no longer implements the interface. With that done, the lifecycle side should be cleaned up the same way, so the class reads against the public API. ConnectivityService gets the same treatment in parallel.

Here is the mapping I am using. e_2 becomes DefaultLifecycleObserver and o_2 becomes LifecycleOwner. F().a(this) becomes getLifecycle().addObserver(this). The callbacks a, c, g, j, b and l become onCreate, onStart, onResume, onPause, onDestroy and onStop. On the consent side, e() is getConsentStatus(), a() is getMessage() and c() is canRequestAds(). I considered LifecycleEventObserver with a switch on the event. Only destruction matters here, though, and DefaultLifecycleObserver lets me override onDestroy on its own. I could also drop the five empty overrides, since the interface has defaults. I keep them explicitly calling DefaultLifecycleObserver.super so the set of hooks stays visible, and the cost is small. I update the comment in onConsentFinished to say canRequestAds() instead of c().

The edge cases stay as they are. A null owner is still stored under the null key and is never registered with a lifecycle, so it is never removed, as the existing comment says. A second listener for the same owner still replaces the first. A listener added after consent is still notified at once. consentObtained is still never reset to false. Calling addListener twice with the same owner calls addObserver twice. The lifecycle registry probably ignores the repeat, but that is worth confirming. Callers of addListener still need a look, to make sure they pass real LifecycleOwner instances now that the parameter type has a real name. Other code that calls the old single-letter methods on this class would also break and needs a search.

A test should pin down several things. A listener registered with an owner must stop being notified once that owner reaches onDestroy. With a null owner, the listener must stay in the map. onConsentFinished with a non-null FormError must not set consentObtained. With no error and canRequestAds() false, consentObtained must stay false. With no error and canRequestAds() true, it must become true, and listeners added afterwards must be notified immediately. The log line should use getConsentStatus() and getMessage(), falling back to " No." when formError is null.